In the rapid order panel, when a trader enters a stock symbol and then turns it into an option by filling in expiry and strike, the old stock quote keeps going. Its price can land in the limit field of the option order. Also, Clear does not reliably blank the bid and ask fields. Changing the instrument should drop the old quote, and Clear should leave bid and ask empty.

Right now `clearSecurity()` only runs near the end of `onClear()`, and `resetForSymbol()` leaves the held quote and `pendingOrder` alone. So after AAPL is looked up, the stock quote stays attached while the user types an expiry and a strike. `PriceTask` fills the limit whenever the field is enabled and empty, so a late stock price can still be written in. Then, when the new pending order comes through the `else` branch, it replaces `pendingOrder` and the panel is never reset for the new instrument. My fix has four parts. `resetForSymbol()` will drop the quote and the pending request. The submit path will call it when the incoming pending symbol differs from the current one. `PriceTask` will also require a quote to still be held, so a task already queued for the old security does nothing.

In `onClear()` I'll move `clearSecurity()` to the start and blank `bidPriceField` and `askPriceField` directly where it used to be. That way a quote callback can't repaint them after the reset. I still need to check whether `clearSecurity()` itself clears bid and ask.

The test should cover this sequence: after the stock price fills the limit, setting expiry and strike leaves `quoteOf` null. Posting the strike action then yields an OPTION quote and a limit well under the stock price. After `onClear()`, bid and ask are both empty.